The realtime weather card holder has small tidiness problems. Inside the weather-icon `try` block, a local `code` shadows an outer `code` that is already in scope. `bindData` takes a parameter named with a backticked keyword (`object`) and a vague `msg`. A single-use local just to call `showWithCallback` on the float ad view pulls in an extra import. I want these cleaned up with no change in behaviour, so the holder is easier to read. The tests that cite this file's line numbers in their messages need to keep pointing at the right lines.

In the weather-icon part of the holder, the `try` block declares `val code = w.code` even though a `code` is already in scope. The `isWeather10` check just above relies on that outer `code`. The inner declaration shadows it for no clear reason and invites confusion about which value `substring(0, 2)` reads. The outer `code` is probably the same `w.code`. I still need to check that before dropping the inner one, so the asset name built from the first two characters stays the same. `bindData(`object`: Any?, msg: String)` works, but the backticked keyword is awkward. I'll rename the parameters to `bean` and `tag`. Renaming parameters of an override only changes names, so the type check and the `WPageDataBean` cast keep working as before. If any callers use named arguments, they still need a look.

The float ad branch copies `binding.floatAdView` into a typed local only to call `showWithCallback` once. Calling it directly on the binding leaves the visibility, `AbConfig.floatAdHidden`, `adShown` and `isEnabled` guard as it is. It also makes the `FloatAdView` import unused, so I'll remove the import too.

The cleanup removes one import line near the top and one line in the `try` block. `bindData`'s signature keeps its line count, and the float ad branch loses one line. Everything after those points moves up. The screen and city-page tests embed line numbers of this file in their assertion messages: the voice, temperature, radar and weather-notice click handlers, and the Lottie URL failure. The temperature label moves from 130 to 129, and the Lottie one from 434 to 432. Those tests should keep asserting the same exceptions, with only the labels and the comment updated, so they still show where each failure comes from.